The GUI test helper can only run code on the JavaFX thread. It cannot put a node tree into a real window, so controls never get skins. Tests such as a progress-window test need a visible owner stage, and should see controls as they look on screen.

Today FxTest offers onFx, which wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 20 seconds, plus a polling waitFor. Neither puts nodes into a Scene. A control that never joins a shown window has no skin, so lookups of skin-built parts like a ProgressBar or the labels may give nothing. A test of ProgressWindow also needs a shown main Stage to act as owner. It probably also has to carry an icon, since the real main window has one.

I am adding a small static helper, show(Parent). It builds a Stage, sets a new Scene on the root, shows it and returns the stage, so callers can add icons or find owned windows. It must be called on the FX thread, so callers wrap it in onFx, and the Javadoc says so. I chose a Stage over a headless Scene because skins and owner links only behave as they do on screen when a window is really shown. The test should check that the progress bar, label and red log error show up in the owned stage.